The service manager tests and the task manager tests each carry their own copy of the same helpers. One lays a ListView out on a fixed 480 x 800 screen so its rows exist as children, and one reads a TextView's text out of a row. The task manager tests also repeat the cast-and-getText pattern inline. I want one shared copy used by both test classes, so that any fix or tweak lands in a single place.

Today `ServcieManagerActivityTest.list` clicks the service manager button and fetches `lv_service` from the "Module2" activity. It then measures the list with exact 480 by 800 specs and lays it out at (0, 0, 480, 800) so `getChildAt` returns rows. A private `text(View, int)` casts `findViewById` to TextView and returns the string. `TaskManagerActivityTest.row` repeats the same measure-and-layout lines word for word and has its own identical `text`. Both classes already rely on `Device` for startup (`startMain`, `loadedTaskScreen`), so that final class is the natural home. I'll add a `laidOut(ListView)` that measures, lays out and returns the same list so callers can chain `getChildAt`, and a package-level static `text`. Each test class imports `text` statically so its call sites stay unchanged.

In the service test, `list` becomes a single return wrapping the lookup in `Device.laidOut`, and the TextView import goes. In the task test, the inline `((TextView) task.findViewById(...)).getText()` assertions can use `text(task.getWindow().getDecorView(), id)`, since `text` only needs a root view to search from. The screen size stays at exactly 480 by 800, so which rows get laid out doesn't change. The tests themselves are the check: every existing assertion should pass unchanged.